The data-binding classes compare variable and property ids against literal numbers such as 1 and 4, not the project's named binding ids. If the ids shift, bindings silently stop setting variables or notifying changes. They should match by name so they stay correct.

In this binding, setVariable checks `1 == variableId` before calling setCameraModel with a CameraOptionViewModel cast. Anything else falls through to the else branch. The literal 1 only works as long as cameraModel keeps that id in the project's BR table. Sibling bindings carry the same assumption in other places: notifyPropertyChanged(1), `fieldId == 0` in the onChange handlers, and 4 for mUserModel. Once the table is renumbered, for example when a variable is added, these classes quietly bind the wrong variable or none at all.

I will import com.elralio.ticker.BR and compare against BR.cameraModel. That keeps the check tied to the name, and I leave the branch structure and the cast unchanged. The other binding classes need the same fix: BR.imageUrl, BR.mUserModel, notifyPropertyChanged, and BR._all in place of 0 in the field checks.

A test should set cameraModel through setVariable(BR.cameraModel, …) and expect true. It should also check that an unrelated id still returns false.